The Google Play price sent to the SDK server when placing an order carries a leftover comma-to-dot cleanup, even though the formatting already pins its locale. The locale-sensitive tests are also awkward, because they swap the JVM default locale by hand. The wanted outcome is simpler price code, plus tests that still prove ASCII "x.yy" output under an Arabic (Egypt) device locale.

In onProductDetailsResponse I take getPriceAmountMicros from the one-time offer, divide by 1_000_000f, and format it with String.format(Locale.ROOT, "%.2f"). Locale.ROOT already gives a dot separator and ASCII digits whatever the device locale is, which is what the comment above it says. That makes the trailing replace(',', '.') dead weight, so I drop it. The alternative of keeping it "just in case" only suggests the locale pin can't be trusted. It also would not help if a locale's digits leaked, because it rewrites only the separator.

The tests in PurchaseTest and AgreementTest currently set and restore Locale.getDefault around the call. I want Robolectric's @Config(qualifiers = "ar-rEG") instead. It puts the whole test under that locale without try/finally, so the unused Locale imports go away. PurchaseTest should still pin that the order request carries "4.99"-style ASCII output under ar-EG.